The adapters that read `__typename` next to a fragment store it in a local called `typename`, while the GraphQL field, and in places the model property, is `__typename`. The naming should match throughout, so the generated code reads uniformly and lines up with the models.

Today `resolve` scans `RESPONSE_NAMES` for `__typename` and keeps it in a local `typename`. It then reads the article fragment, and only after that calls `CoroutineFailures.fail` if the value is null. Finally it builds `Article3` positionally. The sibling adapters follow the same pattern, but some of them pass the value by name (`typename = typename`). At least one already passes `__typename = typename`, which probably means the model properties are moving to `__typename`. Renaming only the named arguments would fix compilation, but the local names would still disagree with the field. So I'm renaming the locals everywhere to `__typename`, which is a legal Kotlin identifier.

Here the constructor call is positional, so behaviour should not change. The null check still runs after the fragment is read, and that ordering must be kept. The other adapters' named arguments need to move along with the model property names. That includes the one whose comment mentions "typename", and the remaining files still need a look. A test should pin down two things: an object without `__typename` still fails only after its fragment has been parsed, and a present `__typename` ends up in the model unchanged.